The live video detail screen needs a few behaviours that the tests do not yet hold it to. When the player reports a video size, the video view should be scaled to fit the screen. Repeated size reports must not start the playback clock more than once, and the clock must stop once the screen closes. Pulling to refresh with no network should end the refresh right away and send no request. A vertical drag for brightness should change brightness by exactly the distance dragged. Without these, timers leak, spinners hang, and gesture regressions go unnoticed.

The test class currently tears down in `close()` by always calling `controller.pause().stop().destroy()`. The brightness test only asserts that `screenBrightness` ends up above 0.5. `dragUp` sends `MotionEvent`s straight to the view in view-local coordinates. It starts at half the view's height and moves up in steps of 10 until y reaches 0, so the distance dragged depends on the view's height. That assertion cannot tell a correct brightness mapping from a wrong one, and delivering events to the view skips the path a real touch takes through the activity and window.

I want `dragUp` to behave like the screen. It will use `getLocationInWindow` to turn the view's position into window coordinates and dispatch through `activity.dispatchTouchEvent`, which means it can no longer be static. It will also drag a fixed 60 pixels in six moves of 10, so the expected result is known. The assertion becomes 0.5 plus 60 divided by the frame height, with a small tolerance. This probably assumes brightness starts at 0.5 and changes linearly with the share of the frame that was dragged; I still need to check that against the gesture handling in the activity. Any window-coordinate handling the activity lacks would have to be fixed there.

For the video size I will add a test that calls `setSurfaceSize(180, 320, 180, 320, 1, 1)` twice. It then expects the `video_view` layout width to equal the display height times 180/320, cast to int. The same test checks that the clock is scheduled only once. I take the main looper's queue, idle it, and record its size through `ShadowPausedMessageQueue.internalGetSize()` as the baseline of normal polling. After the two size reports and idles, the size must match that baseline. If each report posted another clock runnable, the queue would grow. The test then destroys the activity itself, idles 5000 ms so any delayed callbacks come due, and expects the queue to be empty. That checks that destroying the screen removes its pending callbacks. The activity probably needs a guard against rescheduling and cleanup in its destroy path.

Because that test destroys the activity, `close()` must not destroy it a second time. I will wrap the teardown in an `activity.isDestroyed()` check and leave the rest of the cleanup as it is.

For the network case I will set the shadow `ConnectivityManager`'s active network info to null and call `pullUp()`. The `PullToRefreshScrollView` must then not be refreshing, and `server.requests()` must still hold exactly one request, probably the load from setup. This catches both a spinner left running and a request fired with no connection.

There are edge cases in the queue checks. Counting before the first `idle(0)` would include messages posted during setup, so I flush first. The baseline counts whatever the screen legitimately keeps queued, so the test only looks for growth. Calling `setSurfaceSize` twice, not once, is what would expose double scheduling. The new imports are `ConnectivityManager`, `MessageQueue`, `Display` and `ShadowPausedMessageQueue`. The production fixes belong in the activity, which I still need to go through.